One class in the dialog package does two jobs. It is both the dim animation's update listener and the per-window item that carries the dim range (maxDimAmount, shownY, hiddenY). Users of WindowDimAnimation cannot tell which role an object plays. The per-window dim data should live in its own type, and the listener should carry only the window it controls.

Today WindowDimAnimation loops over windowItems, skips null entries and casts each one to DimWindowHolder. It reads maxDimAmount, shownY and hiddenY to fade the dim linearly, from maxDimAmount at shownY to zero at hiddenY. DimWindowHolder's own doc comment admits it is both the update listener and the window item, so it carries fields the listener never needs. I am giving the dim range its own class in the dialog package, with the same controller and three float fields. DimWindowHolder shrinks to just the controller.

In this file the only changes are the import and the cast. The interpolation formula stays as it is, so behaviour should not change. Every place that builds a holder with four arguments now has to build the new item type instead, and those callers still need a look. A test should check that a window item still produces maxDimAmount at shownY and zero at hiddenY.